In the engineer's order list, rows sometimes show stale data while scrolling. A row whose service type is not one of the known kinds keeps the icon from whatever order that view displayed before. A row with a missing service type crashes the list. Rows with an unknown or missing ticket status, or a missing revenue in the later statuses, keep the previous order's tip text, action button, status colour and price. Each row should show only its own order's data: no icon, tip, button, special colour or price when the data for it is absent, and no crash.

The adapter recycles views through the OrderViewHolder kept as the convertView tag. getView only writes the icon, tip text, button visibility, status colour and price inside the branches of two switches. One switch is on serviceType. The other is on currentTicketStatus and is guarded by a null check. When no case matches, nothing is written, so the recycled view keeps the last row's values. The existing comments already say this. The serviceType switch has no null guard, and switching on a null String throws NullPointerException. Under the "客户确认协议中" status the price comes from getRevenue, and the comment notes that a null revenue leaves the old price in place.

I'd rather reset every field to a neutral state before each switch than add a default case to each one. A default case only covers unknown statuses. It does nothing when a case runs but a value inside it, such as revenue, is null. Resetting up front handles all of these paths the same way. So I clear the icon with setImageDrawable(null), clear pointOutView and totalPriceView to an empty string, and make orderView INVISIBLE. For the null serviceType, I switch on an empty string when it is null. That stops the crash and matches no case, so the icon stays blank.

The status colour needs care. I have no colour resource for the default, and hardcoding one would drift from the layout. I'll capture ticketStatusView.getTextColors() once, when the holder is created, and store that ColorStateList in the holder. Each bind then restores it before the switch applies any status colour. Capturing it at creation time matters. If I read it later, a recycled view might already carry another row's colour.

The comments that describe the leftover behaviour need updating to say the field now shows nothing. A test should bind a known row, then rebind the same convertView with an unknown status, a null service type and a null revenue. It should check that the icon drawable is null, the tip and price are empty, the button is invisible, the text colour equals the layout default, and no exception is thrown.